The ticket validation screen and its sibling activities and adapters are full of small redundancies that make the code harder to read and trigger IDE and lint warnings. The view lookups are cast by hand even though the build resolves the type itself. The month name is computed by a needless round trip through a padded string. A date helper copies its argument into a local for no reason. A JSON array is set to a fresh instance in the price callback when that assignment appears to be redundant. I want this noise cleaned up with the screen's behaviour unchanged, so real problems stand out.

In the validation activity every view field is filled through findViewById with an explicit cast to TextView, ImageView, Button or ProgressBar. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. The same pattern runs through the seats, purchase and attendee screens and the seat and overview adapters, so I'm dropping the casts there too. In the seats screen, the cast on the first element of getTickets() goes as well, and so does the now-unused Tickets import. I'm also removing the empty else branch that only evaluated response.code() and threw the result away.

The month logic is the part I want to reason about carefully. setdate takes cal.get(Calendar.MONTH), pads it with convertDate, and parses it back with Integer.valueOf before handing it to theMonth. For a non-negative int, convertDate either prepends a "0" to a single digit or returns the number's own digits, and parsing either form gives back the original value. Calendar.MONTH is zero-based, and the existing comment says that matches theMonth's index, so passing the raw value straight in is equivalent. The old comment about padding and parsing then becomes obsolete. Inside convertDate, the local date only mirrors value, so I'm using the parameter directly. Its padding behaviour for the day field stays as it is.

The ticketsArray assignment in the price callback is the one change that could alter behaviour. If nothing else resets the array, removing it lets entries build up across repeated callbacks. Before I drop it, I need to confirm that ticketsArray is already a fresh instance at that point, for example through its declaration or a later assignment in the same block. If I can't confirm that, the line has to stay.

There is little to test beyond regression. A check on setdate should pin each month value from 0 to 11 to the same theMonth result as before. convertDate should still return "03" for 3 and "12" for 12. The payload built in the price callback should contain one object per distinct ticket id, including when the callback fires more than once.